Several UI identifiers no longer describe what they hold. Strings.hint holds "Loading...", the cursor* labels hold "Select", "Back" and "Create", and HudState.portrait is a banner image. Rename them so readers can tell what each one is for.

In Session.paint, the loading view draws HudState.portrait above the status text. When HudState.visible is set, it also draws the spinner below the status text and Strings.hint in the top-right corner with a yellow underline. The names mislead. "hint" is really the loading text, and "portrait" is a banner image drawn centred above the status. The same fields are used by SelectCharScreen, LoadingScreen and DialogState. This is a pure rename, so I have to update every reference together, or the build breaks. I'll check the remaining users of these fields across the project.

In Session, only the references in this paint method change. The positions, the 0xfbfd3a colour, the 14-pixel underline offset and the spinner frame math all stay the same. The field values in Strings keep their text, so nothing on screen should change. A quick check is to compile and confirm the loading screen still shows the banner, "Loading..." and the spinner in the same places. A rendering snapshot, if one exists, should match before and after.